AppPreferences depends on a serializer type, j_2 from the B9 package, with an unclear name, while the rest of the app works with Gson directly. As a result the new auth and API clients, and other callers, cannot construct it or reach it. Those callers also read and write preferences through names the class does not have, such as a Gson getter, put/set string, int and boolean writers, an auth-token setter, a card-serial getter and a low-balance toggle. AppPreferences should take Gson and answer to those names, so the callers compile.

Right now AppPreferences holds the SharedPreferences, a j_2 jsonSerializer and a CryptoUtil, all injected through its constructor. Its write helpers go by names such as saveString, saveInt, saveBoolean, setAccessToken and setLowBalanceAlert. The callers being brought in alongside it already use Gson, and probably expect the injected serializer to be Gson as well. They also reach the store by other names. So the first step is to swap j_2 for com.google.gson.Gson in the import, the field and the constructor. I keep the field name jsonSerializer so that nothing inside the class that reads it has to change. I still need to check that the injection graph provides a Gson binding where it used to provide j_2.

For the callers' names I add thin delegates instead of renaming the existing methods. Renaming would break whatever already calls saveString and the rest. getSharedPreferences and getCache both return the same preferences object. getGson returns jsonSerializer. putString and setString go to saveString, putInt to saveInt, putBoolean to saveBoolean, setAuthToken to setAccessToken, and setLowBalanceEnabled to setLowBalanceAlert with its arguments passed through unchanged. Because each is a single-line forward, nothing about storage keys or encryption can drift between the old and new names.

getAuthCardSerialNumber is the only new read. It returns the string stored under "KEY_AUTH_CARD_SERIAL_NUMBER", or null when no card session is active. I should check that something actually writes that key. A test should confirm that each alias writes exactly what its target method writes and reads back the same value. It should also confirm that the serial getter is null on an empty store and that getGson returns the injected instance.